The chart layout composables in the app's UI package are out of step with the Compose runtime and helper names the rest of the UI is moving to. They call composer members under names that don't line up with the runtime's accessors, such as the skipping and defaults-invalid checks, group ending, the key hash and the composition-local map. They also call a string decoding helper by a name the other UI files are moving away from, and they use `Function1` without importing it. I want the file to compile and behave exactly as before, using the same names as the neighbouring UI files.

Today the file drives the composer by hand. `contentOrFallback`, `chartLayout` and the larger drawing composable open restart and replaceable groups, check whether they may skip, consume composition locals, remember values, and close each group. Every one of those calls goes through names that the composer type probably does not expose. The skip check is written as `isSkipping()` and the defaults check as `isDefaultsInvalid()`, where the runtime exposes Kotlin properties whose Java getters are `getSkipping()` and `getDefaultsInvalid()`. Groups are closed with `endGroup(false)` instead of `end(false)`. The key hash is read from `compositeKeyHash` instead of `compoundKeyHash`.

One spot is worse than a naming slip. When the layout node is emitted, the value stored as `localMagentaTint` comes from `composer.getApplier()` and is typed `Renderable`. The neighbouring files will fill the matching slot from `getCurrentCompositionLocalMap()`, and that value is what the node setters expect. The applier is a different object, so this is a real semantic mistake as well as a naming one. I'll switch it to the composition-local map. The key hash read just before it becomes `compoundKeyHash`, which pairs with it.

Every `StringDecoder.decode(...)` call also needs to become `StringDecoders.decode(...)`. The other UI files I'm touching will move to `StringDecoders` too, some of them from a `StringCipher.decrypt` name, so I'll follow the same convention rather than keep a second helper name alive. The byte arrays passed in stay exactly as they are. I'm only changing which helper is called, not what it receives. `Function1` is used as a cast target for remembered lambdas in the drawing composable. Without an import it probably resolves to nothing in `app.ui`, so I'll import `kotlin.jvm.functions.Function1`, as the toolbar file will.

I considered adding thin wrapper methods on the composer with the old names, so that this file wouldn't need touching. I rejected that. It would leave two vocabularies in the codebase, and the other files are already moving to the runtime's real names. A mechanical rename keeps every group key, every changed-bit mask and every control-flow branch identical. The slot table layout and the skipping decisions therefore can't drift.

The rename has traps. The group-ending calls must keep their boolean arguments. Nearly all of them pass `false`, but the one that closes the emitted layout node near the end of the drawing function passes `true`, and it has to stay `true`. At the end of `chartLayout` two group-ending calls sit back to back, closing the inner group and then the outer one. Both must be converted so the groups stay balanced. The early-return path in `contentOrFallback` ends a group and then `endRestartGroup`, and it must keep that order. I also need to catch every `isSkipping` in the file, including the one on the long bitmask condition. Beyond this file, other UI files that still use the old names need the same treatment. Anything else calling `getApplier()` for the node setter slot deserves a look too.

For verification, the first bar is that the module compiles. Past that, I want a composition test that renders the chart composable, recomposes it with unchanged inputs, and asserts it skips without unbalanced-group errors from the runtime. I'd also check that changing `text` or `number` recomposes and produces the same frame as before. The drawing composable's default-parameter path, the one checking `getDefaultsInvalid()`, should be tested with and without explicit arguments.